When the match detail screen is restored after the process was killed, the line-ups tab crashes while it builds its view, because the match chosen on the list screen is no longer there. The tab should open with empty club names instead of crashing. Separately, a failed line-up request logs a useless array reference rather than the actual error, which makes failures hard to diagnose.

In onCreateView, LineUpsFragment sets the two club-name labels straight from MatchDetailActivity.matchObj. That static is filled by the list screen, so after the process is killed and the screen is restored it is null, and getNameClubOne() throws. initData already checks matchObj for null, but only after the labels are set, so the crash comes first. I'll wrap just the two setText calls in the same null check. That leaves the labels empty and lets the adapter setup and the rest of the method run as before, so line-up loading stays behind initData's own check. Rebuilding the match from saved state would be better, but it needs the activity's help. The TimeLineFragment gets the same kind of guard.

In the onError callback, the log concatenates volleyError.getStackTrace(). That prints an array's identity, not its contents. Logging volleyError itself gives the class and message through its toString. The printStackTrace call stays, so the full trace still reaches the log. A test should restore the detail screen with matchObj null and check that the line-ups tab inflates without an exception and that both club labels are empty. The normal path should still show both club names when a match is set.